When an upload fails in the upload DAO, the caller's handler never hears about it, so the UI cannot stop a progress indicator or show an error. Failures should be reported to the handler, and a failed upload's temp file should not linger.

Both upload callbacks in YmUploadDaoImpl have an onFailure that builds a File from filePath and calls deleteOnExit. As the existing comment notes, that removes the file only when the VM exits, and the handler receives no message on failure. Success presumably posts something to the handler, but on failure the caller is left waiting with no signal. I'll have both onFailure paths call handler.sendEmptyMessage(6). What 6 means has to match whatever the activities' handlers expect; I still need to check that no existing handler already uses 6 for something else. The comment in the first callback must then say that an empty message with what 6 is sent.

For the second upload path I'll switch to file.delete() so the leftover file goes away right now rather than piling up until the process dies. The first callback keeps deleteOnExit. I'm not certain that file is safe to remove immediately, so I'll leave it as it is. A test should simulate onFailure and assert the handler gets what 6. For the second path it should also check that the file no longer exists afterward.